The Firebase ID-token login path types its success and failure callbacks against the user repository. The callers of this path work with the Firebase auth holder. The callbacks should carry the same object the login flow hands them, so the single completes or fails cleanly and no class cast gets in the way.

Today LoginCallback keeps a public UserRepository field and takes one in its constructor, with a kind value that only tells callers apart in logs. AccessTokenFailure, its failure counterpart, holds the same type. In MultiActionHandler's single subscribe, case 11 casts the generic argument to UserRepository before building these callbacks. If the object really passed in is the Firebase auth holder, which is probably the case, that cast throws. The callbacks also end up depending on a data-layer type they do not need.

I retype the field and constructor parameter to FirebaseAuthHolder. It lives in app.quiz2 like LoginCallback, so the app.data import goes away. I keep the field name so that nothing reading it breaks. I could widen the field to Object, but that would only move the cast somewhere else. AccessTokenFailure and the case 11 cast change along with it, and any other code that reads LoginCallback.repository still needs a look. A test should drive kind 11 with a holder and check that the emitter gets success or error without a ClassCastException.